The binding class for the forms_custom_formfield_area layout does not build against the AndroidX data binding library. Its constructor hands arguments to the ViewDataBinding superclass in the wrong order, and its bind and inflate helpers call static methods with unclear names (i and n) that the library does not provide. The custom area form field therefore cannot be inflated or bound. This class should compile and behave like a normal data binding class for this layout, matching the library's real API and the other binding classes in the project.

Right now the constructor calls super(_root, 0, _bindingComponent), but ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The deprecated bind(View, Object) calls ViewDataBinding.i(view, layoutId, component). Both inflate overloads call ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component). The library has no i or n. What it offers are the protected statics bind(Object bindingComponent, View root, int layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent). So the fix is to call those. For the constructor and for bind, I also have to reorder the arguments. For inflateInternal the argument order already matches what n was given, so only the name changes.

I could route these helpers through DataBindingUtil.inflate and DataBindingUtil.bind instead. But binding classes call ViewDataBinding's protected helpers directly, and the sibling bindings (FormsItemBinding, ItemSpinnerClosedBinding, ItemSpinnerOpenedBinding, ItemLogNetworkViewBinding) are getting the same treatment. Staying with the ViewDataBinding calls keeps them all uniform. The local field count stays 0, since this layout observes nothing. The existing casts to FormsCustomFormfieldAreaBinding stay. The null-parent inflate overload keeps passing null and false, so its root stays unattached. The non-deprecated bind(View) probably delegates to the deprecated overload, so fixing that one should cover both. That is worth a quick check.

Further binding classes elsewhere in the project probably carry the same pattern and need the same correction. A search for ViewDataBinding.i( and ViewDataBinding.n( should find them. A test should first pin down that the module compiles. Then it should check three things: inflating forms_custom_formfield_area with and without a parent returns a FormsCustomFormfieldAreaBinding whose imgClearInputName, txtItemCustomAreaInputEdtName and txtItemCustomAreaInputName are non-null; binding an already inflated view yields the same type; and attachToRoot is honoured.